The personal center screen still offers entry points we no longer want there. A logged-in user can tap their name to rename themselves, or tap their avatar to pick, crop and upload a new picture. The screen also shows "My comments" and "Member card" rows. These flows should disappear from this screen. Tapping the name or avatar while logged out must still open login, and tapping them while logged in should do nothing. Every other row (balance, address, feedback, coupons, orders and so on) must keep working as it does now.

Today `CenterFragment` handles taps on `tv_center_login` and `ll_user_avatar` in `onClick`. If the user is logged out, both open `LoginActivity`. If the user is logged in, the login text starts `ChangeNickNameActivity` with `REQUEST_NICK_NAME` and the current text. The avatar opens `UserImgSelectActivity` for result. `onActivityResult` then chains `REQUEST_AVATAR_SELECT` into `CircleImgCutActivity` and `REQUEST_AVATAR_CUT` into `updateAvatar`. `updateAvatar` posts `headPortrait` to `miscUpdateMemberInfo` and reloads member info when that succeeds. Separately, `commentRow` and `memberCardRow` are looked up by id, get the fragment as their click listener, and route to `CommentListActivity` and `MemberCardActivity`.

The requirement is to drop all four features from this screen. The most direct way is to remove the code paths themselves. I could instead hide the two rows and skip the logged-in branches behind a condition, but that leaves dead request codes, an unused network call and a multi-step result chain that no one can reach. Removing them also drops the five activity imports the fragment no longer needs. For the name and avatar, I keep the outer `if` and its logged-out branch to `LoginActivity`. I only remove the two `else` branches, so a logged-in tap falls through and does nothing.

In `onActivityResult`, I remove the avatar block entirely. The generic handling through `requestCodeToViewId` stays as it is. That mapping hands out codes starting at `nextRequestCode = 0x1000`, while the removed constants were 0x101 to 0x103. Nothing in the generic path depended on them, so dropping them cannot change which codes the mapping recognises. The nickname request had no handling in this method anyway, so nothing else there needs to go. `loadMemberInfo` stays, because it is still used outside `updateAvatar`.

Beyond this file, the layout probably still declares `rl_center_comment` and `rl_center_member_card`. Once the fragment stops binding them, they would show up as rows that do nothing when tapped, so the layout needs to lose them too. I also have to check whether `ChangeNickNameActivity`, `UserImgSelectActivity`, `CircleImgCutActivity`, `CommentListActivity` and `MemberCardActivity` are referenced anywhere else. If they are not, they and their manifest entries can go, or at least be flagged. The same goes for `miscUpdateMemberInfo` on the wireless API.

Inside the fragment, several imports may now be unused: `ArrayMap`, `ApiRequest`, `ResponseCallback`, `EmptyUtils`, `ArrayList` and possibly `Intent`. I need to check each against the rest of the class before deleting it. `Activity` is still needed for `RESULT_OK`.

A test should pin down the following behaviour. Tapping either the login text or the avatar while logged out still launches `LoginActivity`. The same taps while logged in start no activity. The remaining rows still start their activities, including the tracked ones that go through `clickRequestCodes`. Calling `onActivityResult` with `RESULT_OK` and a request code outside the mapping, including the old 0x102 and 0x103 values with a null intent, returns cleanly without touching `data`. Inflating the fragment should also confirm that the comment and member-card rows no longer appear.